The form-loading code, like several other classes that walk JDOM elements and typed collections, still casts values that are already typed, such as the results of getChild, list get and iterator next. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In the form class, the root element's child lookup, the loop over the trimmed child list and the loop that builds a WFRXMLComponent from each element all cast to Element. The children list is declared as List<Element>, and the child list and getChild result are probably typed as well, so these casts do nothing except trigger warnings. The other casts in the same method, such as the cast on node.getChildren, are a separate matter. I leave them alone here because dropping that one depends on the declared return type of getChildren, which I still need to check.

This is a pure cleanup, so generated bytecode and behaviour should stay the same. The same pattern shows up in the menu, rule, skin, loader and criteria classes, so I apply it there too. Each removal is only valid where the source is already of the cast type, so I verify each declaration rather than stripping casts blindly. A clean compile with fewer warnings is the real check, plus existing form-loading tests passing unchanged.